On this screen, pausing and resuming the countdown can leave more than one timer running at once. The old timer is never held anywhere, so it cannot be stopped directly and keeps ticking until its next tick happens to see the pause flag. Quick pause-then-resume taps can then update the text and progress from two timers at the same time. Resuming should leave exactly one live countdown, continuing from the remaining time.

Right now the screen starts its countdown with an anonymous CountDownTimer of duration * 1000 ms at 100 ms ticks, and the resume path builds another anonymous timer from timeRemaining. Neither is kept in a field. Stopping depends only on the isPaused and isCanceled flags, which a timer checks on its next tick before cancelling itself. If resume clears the flags before the old timer's next tick, the old one never sees the pause and keeps running next to the new one. Both then write to textView and probably to progressBar.

I'll keep the current timer in a field and cancel it before creating the replacement. The flag checks inside onTick stay as they are, so pausing still works through the next tick. I'd rather not rework pause to call cancel() itself, because that would change how timeRemaining gets captured. The first timer also goes into the field, or it could never be cancelled. The first start needs no null check. The other countdown screens need the same fix. A test should pause, resume straight away, and confirm that only one timer's ticks update the display.